Vigo's video and network quality reporting can't be controlled from the server today. The only server control on this upload path is the secondary service ids toggle. We want the server's vigo toggle to turn Vigo on or off. We also want that toggle's value to set the connect and read timeouts of Vigo's own HTTP client, with a sensible default when the value is missing. That way rollout and tuning need no app release.

Right now UploadBridge has one question, useSecondarySvcids(). Its default impl answers it from FeatureManager with FEATURE_VIDEO_SECONDARY_SVCIDS. Nothing on the bridge says whether Vigo should run or how long its client should wait. So the Vigo bootstrap has nowhere server-driven to read these from. I'll add three methods beside the existing one: isVigoEnabled(), vigoConnectTimeout() and vigoReadTimeout(). The default impl answers them from the FEATURE_VIDEO_VIGO toggle. Keeping them on the bridge follows the existing pattern, and tests can still swap impl. Scattering FeatureManager calls through the Vigo code would lose that.

The toggle's value is JSON with connect_timeout and read_timeout in milliseconds. Either the toggle or its JSON may be absent, and a key may be missing. So I chain getToggle()?.asJson()?.optLong(name, default) and fall back to the same 10-second default in every case. Elsewhere, Vigo.useVigo and the CLIENT_VIGO network client probably need wiring to read these methods; I still need to check that. A test should apply a video_vigo toggle with distinct timeouts, such as 1500 and 2500. It should then assert that Vigo turns on and that the client's connect and read timeouts match those values.